On the module event detail screen, tapping any picture opens it straight away, even in the China build with ads on. Unfinished pictures there should first be unlocked by watching a rewarded ad, as other special-card screens already do. Pictures the user has finished, and every build where ads are off or the special-card ad doesn't apply, should keep opening at once. If no ad is ready when the user taps, the screen should wait a short while for one instead of failing. The picture should open only after the ad has actually granted its reward.

Right now each grid item's click listener calls openTask directly, so nothing stands between a tap and the painting screen. There is already an UnlockHandler nested in the activity, but all it has is onUnlocked, which clears the unlock-pending state through setUnlockPending and then calls openTask. Nothing on this screen ever starts an unlock, so the rewarded-ad gate never runs here.

The need is a decision point between the tap and openTask. I'll add onTaskTap on the activity and point the item listener at it. It sends the brief to the unlock flow only when all of these hold: the brief's getExecuteStatus is not ExecuteStatus.Done, AdsFlags.enabled, AppBuildConfig.chinaVersion, and fe1.a("ad_special_card", true, this). The name fe1 doesn't say much, but it is the gate for the special-card ad, with true as its default. In every other case the picture opens directly, as it does today. That keeps finished pictures and non-China or ad-free builds exactly as they behave now.

Inside UnlockHandler I'll swap onUnlocked for unlock(brief). It loads the locations for "ad_location_unlock" and builds one AdManager.AdCallback. The callback notes whether onRewarded fired. In onAdClosed it asks AdHelper to request the next ad and, only if a reward came in, calls fe1.b("ad_special_card") and openTask. If AdHelper.isAdReady reports an ad for those locations, loadAndShowAd runs with that callback. If not, the handler requests an ad, sets the pending flag, and starts an UnlockCountDownTimer (7000 ms total, 700 ms ticks) that waits for the ad and hands it the same callback. I could have kept onUnlocked and called it from the callback. But it clears the pending flag, and the timer needs the handler, locations and callback together, so it is simpler to keep the whole flow in one method. The timer is given the handler itself. I still need to check what it calls back on the handler once onUnlocked is gone, and where the pending flag gets cleared after a timeout or after the ad shows.

Edge cases first. If the ad is closed without a reward, nothing opens; that is deliberate, and the next ad is still requested. If the user taps twice while waiting, a second timer must not run beside the first, so any existing unlockTimer is cancelled before a new one is made. If the activity is destroyed while the timer is running, its tick could reach a dead screen. So the activity holds unlockTimer in a field, and a new onDestroy override cancels it after super.onDestroy(). The handler itself becomes a field, unlockHandler, built once with the activity, rather than a new one per tap.

Nothing else in the file needs to change. The imports grow to cover the ad helper, locations loader, manager, flags, build config, timer and fe1. The Done badge and the analytics calls stay untouched. I should check that UnlockCountDownTimer's constructor really takes (handler, activity, locations, callback, total, interval) in that order.

A test should pin down a few things. A Done brief opens directly whatever the flags say. With ads off or outside the China build, an unfinished brief opens directly. With every condition met and an ad ready, the picture opens only after onRewarded and then onAdClosed, and never on onAdClosed alone. With no ad ready, a timer is started, any earlier one is cancelled first, and destroying the activity cancels the live timer.